Device-label Wi-Fi QR codes that carry only the SSID, password and device ID are currently accepted as valid device data. A label should count as Wi-Fi format only when it also carries the security type, hidden flag, model and serial number.

Today the parser strips the "WIFI:" prefix and splits the rest on ';' and then ':'. It uses getValue for S, P and D, so a missing one throws and the catch path treats the input as not Wi-Fi format. T, K and N are read with a nullable lookup, and H is mapped through a nullable toBoolean. A code with only S, P and D therefore still yields a QrWifiData with nulls. I want every key to be mandatory. The simplest way that fits the existing design is to switch those four lookups to getValue as well, so a missing key takes the same throw-and-fall-through path. I am not adding per-field validation.

hidden becomes a plain toBoolean on the value, so any text other than a case-insensitive "true" reads as false. The comment has to say that any missing key throws. The test asserting that S, P and D alone suffice has to go. A test should probably check that such a partial code is no longer parsed as Wi-Fi, and that a complete code still produces the expected DeviceData.